The app-update prompt in the dialog helpers works, but its code is misleading. The button that reads "Yes" and opens the store is held in a variable named like a cancel button, and the "No" button that dismisses the dialog is named like a yes button. The transparent window background is also written with a fully qualified colour name. The wanted outcome is names that match what each button does and tidier colour references, with no change in behaviour.

Right now the update dialog looks up `R.id.btnLogout` into `mCancel` and `R.id.btnCancel` into `mYes`. Then `mCancel` gets the text "Yes" and the `MarketClickListener`, and `mYes` gets "No" and the `CancelClickListener`. The behaviour is correct, but anyone reading this will assume the names are swapped by mistake. They could "fix" it the wrong way and send "No" to the store. I am naming the variables after what they do, `btnYes` and `btnNo`, and leaving the wiring exactly as it is.

I am keeping the layout ids `btnLogout` and `btnCancel`. The layout is probably shared with a logout-style dialog, so renaming its ids would reach into other callers and the XML for no real gain. While I am here, I am dropping the explicit `(Button)` casts on those two lookups. That relies on the generic `findViewById`, which I should confirm the compile SDK supports. The `TextView` cast can stay.

In both dialog builders, `android.graphics.Color.TRANSPARENT` becomes `Color.TRANSPARENT`. For that to compile, `android.graphics.Color` must be imported in this file, so I need to check the imports and add it if it is missing. The null-pointer guard around `getWindow()` stays as it is.

A check should pin down that tapping "Yes" opens the market through `MarketClickListener`, tapping "No" dismisses the dialog, the message text and colour are unchanged, and both dialogs still show a transparent window background.